The call-strategy factories, starting with OriginateCallGroupMemberStrategyFactory, implement and depend on dc.a_2, a provider type whose name is unclear. Because of that, the rest of the app's injection code cannot pass ordinary providers into these factories or treat the factories themselves as standard providers.

These factories should accept and act as standard javax.inject.Provider objects, in the same way as their siblings. Wiring the object graph by hand should then need no adapters and no knowledge of the unclear type. Each factory's behaviour on get() should stay as it is: a new strategy is built on every call.

OriginateCallGroupMemberStrategyFactory implements the raw dc.a_2 and holds nine dc.a_2 fields. The first three (coreFacadeProvider, groupStrategyProvider, channelStrategyProvider) feed the strategy's constructor. The other six (commonProvider, defaultCalleeProvider, callManagerProvider, contactListProvider, channelListProvider, groupListProvider) fill the inherited fields. The constructor takes the same nine values as dc.a_2 and stores them. Wherever the app builds its graph, anything handed to this factory has to be a dc.a_2. A standard javax.inject.Provider from injection code does not fit there, and the factory cannot be handed on as one.

I am keeping the change narrow: swap the type on the implements clause, on the nine fields and on the nine constructor parameters. I will use the fully qualified javax.inject.Provider rather than add an import, so the file's import block stays untouched and the name cannot clash. One alternative is to parameterize the implements clause as Provider<OriginateCallGroupMemberStrategy>. I am leaving it raw, as dc.a_2 was, so that get() keeps the signature it has now. OriginateCallGroupStrategyFactory and CallViewModelFactory get the same raw treatment, and the sibling factories should stay consistent. I still need to check that this factory's get() actually overrides Provider.get(), and that it calls each provider's get() on every build rather than caching.

The field and parameter names stay as they are, including the split between the constructor's CoreFacade from coreFacadeProvider and the inherited commonUseCase from commonProvider. As the comment says, those two can be different objects, and this change must not merge them. Every call site that constructs this factory with dc.a_2 instances has to move to javax.inject.Provider at the same time. That probably includes the new hand-written injection module, which imports javax.inject.Provider. Any remaining dc.a_2 implementations feeding these constructors would stop compiling, so I need to search for them across the project.

A test should build the factory from simple lambda providers and check several things. Each get() should return a distinct OriginateCallGroupMemberStrategy. The constructor should receive the values from coreFacadeProvider, groupStrategyProvider and channelStrategyProvider. The six inherited fields should come from their own providers. When commonProvider returns a different CoreFacade from coreFacadeProvider, the strategy should keep the two separate. Counting calls on each provider would also show that they are queried on each get() and not when the factory is created.